Two comments in the plugin's initialize method refer to lifecycle methods called onInit and onDestroy. Those names no longer match the code that takes the shared lock and cancels the timer. The comments should name the right methods so readers can trace the locking and cancellation.

In initialize, the code synchronizes on TvMediaSynchronizer. It then launches a new job only if the service is enabled and the current job is not active. That job waits a random delay between minDelay and maxDelay, and the comment puts that range at 2,700,000 to 3,599,999 ms. If delay throws, the job returns without starting the service. Two comments explain this by pointing to onInit and onDestroy as the other holders of the lock and the source of the cancellation. The methods that actually do this are probably named init and shutdown now, so the comments send readers to names that do not exist.

I will only correct the names in those two comments. Renaming the methods back to match the comments would change code for a wording problem, and other callers may depend on those names. Nothing about behaviour changes, so no test is needed. Before I rely on the new wording, I still need to check that init really takes the TvMediaSynchronizer lock and that shutdown really cancels TvMediaSynchronizer.job.